When a password reset fails on the forgot-password screen, the loading dialog stays up and blocks the screen, so the user cannot retry. Accidental leading or trailing spaces in the new password also get submitted as part of it. Failures should release the screen, and surrounding whitespace should be ignored.

Right now submitResetPassword reads newPasswordInput's text as is and shows a non-cancelable loading dialog. The comment says it is closed in onComplete. In the onError branch the code prints the stack trace and, if the activity isn't finishing, shows the network-bad toast. It never dismisses the dialog. So on any failure the spinner stays on top of the toast and the user is stuck. The fix is to call dismissLoadingDialog inside the existing isFinishing guard, next to the toast, and to update the comment to say onError also closes it. I am keeping the guard so I don't touch a dying window.

For the input, I trim characters up to the space character, the same trim { it <= ' ' } style used elsewhere. Doing this probably needs checking against whatever validation ran before submit, so that a whitespace-only entry doesn't reach the server as an empty password.

A test should pin down two things: after a forced error the dialog is gone and the toast appears, and padded input is sent trimmed.